Text sizes across the widget are built through an unclear helper, J1.o_2.r, which hides the fact that each value is a size in sp. Font sizes should read as sp values through the standard Compose TextUnit API, with the same sizes as today, so the text-styling code is easier to read and maintain.

In ColumnContent the "Soplo" label is styled with an I0.h_2 whose size is E.c_2(J1.o_2.r(13)). That is a fixed 13 that does not follow WidgetScale, unlike the rows that read fontSize. The helper's name says nothing about units. I am replacing it with TextUnitKt.getSp(13), imported from androidx.compose.ui.unit, which is the Compose extension that turns a number into a TextUnit in sp. The fixed 13, the gradient, the 500 weight and the composer flags all stay exactly as they are. Only the way the size value is produced changes.

The same swap has to happen wherever the helper builds a font size: TimeRow, LabelText, ComposableSingletons, HabitRowContent and ItemRow. In the same spirit, I am replacing x1.V.L with CollectionsKt.listOf in ContentDescription. Before the swap I need to confirm that J1.o_2.r really returns the same packed sp long as getSp for integer input. A test should render the label and check that its text size is 13sp and does not change with WidgetScale.